The test suites wait for asynchronous work in several different ways. Some use the app module's Await.until, some use DataTestSupport.await, and one polls in a hand-written sleep loop. The tests should all wait in one shared way, and a wait that never succeeds should show up as a plain assertion failure. That keeps the behaviour consistent across modules and makes timeouts easier to read.

In MapTest the test currently calls Await.until twice from de.pelrenor.hotspotflat. The first call waits until the GoogleMap has been handed back through getMapAsync and has markers. The second waits for the camera zoom to reach 15 with four markers. Await.until is specific to the app module, and how it reports a timeout probably needs a check. Other modules rely on DataTestSupport.await, which returns a boolean that the caller wraps in assertTrue. LocationPluginTest instead loops up to 100 times with a 50 ms sleep. ConnTestSupport.await is already imported in ThemisLookupJobTest, so it looks like the natural common helper. I'll switch every caller to it and wrap each call in assertTrue, so a wait that never succeeds fails at that exact line and doesn't cause a null dereference further down.

The conditions themselves must stay exactly as they are. That includes the side effect in the map lambda that calls getMapAsync only while map[0] is still null. Since the lambda may run on every poll, that guard matters. MapTest needs assertTrue imported statically if it isn't already. LocationPluginTest needs the same import. Once nothing uses Await or DataTestSupport any more, they can probably be deleted, but I still need to look for remaining callers. The map test should keep checking one clustered marker at first, then four pins and the returned latitude 37.79.